Screens built on ElneriaActivity declare ARouter @Autowired fields, such as the language-changer service, but these stay null, so code reading them in onCreate fails or silently skips its work. Every screen should have these fields filled before its own setup reads them.

Today ElneriaActivity.onCreate calls super.onCreate and then sets mActivity, builds a ClickUtils and a PopupWindowUtil, but nothing ever asks ARouter to inject this activity. Any @Autowired field in a subclass, like the language-changer service, is therefore left null. Subclasses that touch it in their own onCreate fail or skip the work. The comment I'm adding names that service as an example. The tests exercising flows through ARouter services and these screens probably depend on it being there.

Calling ARouter.getInstance().inject(this) once in the base class, right after super.onCreate and before any other setup, covers every subclass and keeps injection ahead of subclass code that runs after super.onCreate returns. Injecting in each subclass would be easy to forget. Screens with no @Autowired fields should be unaffected. A test should open a subclass screen and check that its injected service is non-null when its onCreate reads it.